The first-bootup flag in analytics data is inverted. It reports true only when an "isFirstBootup" key already exists in storage. Nothing in this path ever writes that key, so a genuine first launch is reported as false. Analytics should report true exactly once, on the first launch, and false on every launch after that.

Right now the analytics builder creates a Storage from the context and sets FIRST_BOOTUP to storage.contains("isFirstBootup"). It checks only whether the key is present and never reads its value. This code also never writes the key, so presence means "not first", yet it gets sent as "first". The fix is to negate the check and then persist the marker the first time the key is missing. Storing false under the key is fine, because only presence matters. I'm replacing the bare string literal with a shared IS_FIRST_BOOTUP constant in TapdaqSharedPreferencesKeys so other readers use the same key. That constant has to exist in that class with the value "isFirstBootup", which keeps existing installs consistent.

Other code may already write or read this key, so I need to check for it. If another place writes it earlier in startup, the first launch would still report false. A test should pin down two things: with empty storage, the first call yields true, and the call after it yields false with the key now present.